The ListenerAdapter class carries a lot of dead weight that makes it hard to read and produces warnings. Several methods declare locals that read a static field and are never used, some imports serve only those locals, and the flash-mode lock and unlock paths box and cast by hand where the compiler already handles it. `onSuccess` also copies `kind` into a temporary only to switch on it. I want this noise gone so the methods show only what they actually do. Behaviour must stay the same, and the same tidy-up should apply to the related classes that share these patterns.

Right now several methods start with a local that is assigned and then never read. `onApplyWindowInsets` and the padding branch both load `androidx.core.view.i.a` into a `WeakHashMap` called `viewProperties`. `zza` reads `zzcds.w` into `unusedFlag`, and `onH5AdsEvent` reads `zzbku.d`. The crop-transform code stores `RectHelper.DEFAULT_RECT` in `defaultRect`. None of these values goes into a call or a condition afterwards, so each one is a dead store. The imports of `RectF`, `WeakHashMap`, `zzbku` and `zzcds` appear to exist only for those locals.

There is one thing to check before deleting them. Each local reads a static field, and reading a static field that is not a compile-time constant can trigger class initialization. If any of these classes had an initializer with visible side effects that later code relied on, dropping the read would change ordering. That seems unlikely for a map of view properties, a default rect or an int flag, but I'll look at those classes' static initializers rather than assume. If one turns out to matter, the proper fix is an explicit init call, not a silent dead read.

The flash-mode code wraps the value in `Integer.valueOf(imageCapture.getFlashMode())` before `set`, and casts the result of `getAndSet(null)` to `Integer`. If `lockedFlashMode` is declared as an `AtomicReference<Integer>`, autoboxing does the same thing as `valueOf` and the cast adds nothing. I need to confirm that declaration is generic. If it is a raw `AtomicReference`, removing the cast won't compile, and the declaration would have to get its type argument first. The unboxing later through `lockedMode.intValue()` and the `!=` comparison against `getFlashMode()` stay as they are. The null check still runs before any unboxing, so an unlock with no earlier lock still does nothing. Both paths also keep running under the same `synchronized` block on `lockedFlashMode`.

In `onSuccess`, `int mode = this.kind` is followed by `switch (mode)` once `host` has been assigned. Switching on `this.kind` directly reads the field once either way, so the branches that get taken are identical. `host` stays, because the cases use it.

The same patterns show up elsewhere, and I'll handle them together so the cleanup is consistent. `ObjectTypeAdapter` boxes with `Boolean.valueOf(in.m())` where it can just return the value. `CompatApi` reads `IconCompat.k` into an unused `PorterDuff.Mode` local. `JsonUtil` holds `BuiltinFactories.FACTORY` and `Gson.l` in locals it never reads. `StateChangeTask` reads `AudioStreamImpl.n` into an unused int. Their now-unused imports go as well. The same class-initialization check applies to each of those fields.

Since this is meant to change nothing, tests should pin down existing behaviour rather than anything new. For flash mode: lock and then unlock with no mode change leaves flash alone; changing the mode while locked reapplies it on unlock; unlock without a lock is a no-op; locking twice keeps the first stored mode. For insets, a bar that fits system windows keeps its insets and one that doesn't stores null. The padding branch should still apply start, top, end and bottom through `setPaddingRelative`. I'll also run a build with unused-variable and redundant-cast warnings on to confirm they are gone.